The inner halo effect ignores the stroke when it blurs. With a stroke and a non-zero blur, the halo does not appear along the stroke line, even though it should show there just as it does at the shape's edge. The stroke should carve into the shape for the halo whether or not blur is used, so stroked icons get a consistent inner glow.

Right now the stroke's alpha is cut out of `alpha` with a DST_OUT draw only once, after the blur/no-blur branch ends. In the no-blur branch that works, because `mask` is simply `alpha`, so the cut still reaches the mask. In the blur branch, `alpha` is extracted and scaled down, then blurred with a radius of `min(25f, original.width * radius)`, and the mask is built from that. By the time the shared cut-out runs, the blur has already been done. So the stroke has no effect on the halo there and no glow forms along it.

The fix is to do the cut-out in each branch before `alpha` is used. In the blur branch it goes right after the stroke is extracted and scaled by `blurScale`. That way the stroke and the scaled `alpha` should match in size, and the blur then spreads the gap the stroke leaves into a halo. In the else branch it goes after `extractAlpha()`. I could instead move the single shared block above the branch. But in the blur case the stroke only has the right size after the scaling inside that branch, so putting the cut in each branch is simpler than changing the order of that scaling. When there is no stroke, both cut blocks are skipped, which keeps today's behaviour. A test should use a plain white shape with a vertical black stroke band and a non-zero radius, call `addInnerHalo` with red, and check that the pixel in the middle of the stroke turns reddish, meaning its green channel drops below 128.